After a student hands in a homework, the existing test checks only the fresh ranking screen. Nobody checks that the same homework, reopened later from the work history on the main screen, opens a detail offering "查看排名". It should, so a student can come back to their ranking, and a test should cover this.

Today the test homeworkIsRecordedScoredSyncedHandedInCelebratedAndRanked builds the main activity inline with student() and passes it straight into homework(...). It follows the flow from recording and sync through hand-in and the celebration to the ranking list, which shows "共2人" and both names. After that the main screen is never used again, so there is no check that the handed-in homework is still reachable afterwards. That path goes through the history, WorkHistoryAct, and the detail it opens.

I'll keep the EtsMainStudentAct in a local variable. At the end of the test I call main.openWorkHistory() and take the started WorkHistoryAct. I wait for the "Unit 1 朗读句子" row, tap it, and wait until the opened screen shows "查看排名". That pins down two things: the submitted homework appears in the history list, and its detail offers the ranking again. The detail screen and the history filter probably need a look, in case they don't yet surface a submitted homework this way.